AvatarView no longer builds against the reworked UserSession, which now exposes user credentials as a property instead of a getter method. It needs to compile again while keeping avatar loading working: loaded images must persist, and failed loads must still show the default avatar.

Right now reloadGlide calls userSession.getUserCredentials() and passes the result to glide.load. The session now exposes credentials as the property userCredentials, as the other callers such as LinkView, IconButton and BaseFragment now do, so I switch to that. The null-builder branch that falls back to defaultDrawable stays as it is.

The listener also has a problem. The success lambda sets glideResourceReady, but the failure lambda is empty, so it returns Unit. The listener helper probably expects a Boolean from its failure callback, like Glide's onLoadFailed. I'll have it return false. That reports the failure as unhandled, so Glide goes on to apply .error(defaultDrawable). Returning true would consume the failure, and the error drawable might never appear.

A test should check two things. A failed load must end with defaultDrawable shown and glideResourceReady still false. A successful load must set glideResourceReady, so a later setAvatarType does not replace the image with the placeholder.